A multi-choice field in a race-block form only adds, removes or clears plain items. It cannot send the user to pick from their line-up or their garage, or let them answer in free text. Each choice should open the matching picker, or leave the field to text, and record which one was chosen. The router must also build again against the current permission-helper and PDF-data APIs.

Today the router passes three lambdas to MultiChoiceFragment.newInstance. They call addMultiChoiceItem, removeMultiChoiceItem and clearMultiChoice on the form handler with the field id. That treats the field as a list of picked items. The form now needs something else: the line-up choice opens the line-up chooser in single-step mode, the garage choice opens the garage chooser, and "other" leaves the field to text. Each choice stores its key in data under the field id. I am putting that logic in FormHandler next to the data map and the picker key, and the router only forwards the field id and the activity. The first two lambdas no longer read the item they are given, so I need to check that the fragment's callback types still accept them.

Some smaller breakages need fixing at the same time. RuntimePermissionHelper's isAllPermissionAvailable has to be called as a function now. The PDF data exposes getLocalFileExist() instead of a property. A when in the tap routing needs an empty else branch, probably because its subject has more cases than it handles. Tests should check that each choice writes "lineup", "garage" or "text" for the field and opens the right screen. They should also check that a PDF already on the device opens without downloading, and that the calendar tap only asks for permissions when some are missing.